Anchor video verification can hang or misbehave on the verification screen. If the selected video fails to compress after the photo has already uploaded, the video is never uploaded and the user waits forever. If the photo fails to compress, nothing happens and no error is shown. After a successful upload, the screen also loses the user's locally selected photo and video, so a second attempt tries to upload server names instead of local files. Verification should always finish or clearly fail, and retrying should reuse the user's original selections.

The screen runs two jobs at once: it compresses the selected video, and it compresses and uploads the photo. The `isCompressing` field coordinates them. 0 means compression is still running, 1 means it succeeded, 2 means it failed, and 3 means the photo upload finished first. Whichever job finishes second starts the video upload. When the photo upload finishes and the state is not 0, `uploadSuccess` uploads `mSelectVideoPath` at once. It then sets 3 in either case, so that if the state was 0, video `onSuccess` starts the upload later. When the video upload returns, `anchorApprove` is called with both names.

The hang comes from `onFail`, which only sets the state to 2. If the photo upload already set 3, no one ever starts the video upload. I want `onFail` to behave like `onSuccess` when it sees 3: hide the loading indicator, show `layout_progress2`, and upload `mSelectVideoPath`. Here that is still the path the user picked, because compression failed. I would rather send the uncompressed video than fail the whole verification. I also need a fix for the branch where photo compression does not produce a file. It currently drops out silently. It should report through `uploadFail` on the UI thread so the user gets feedback and the loading state ends.

The second problem is that `uploadSuccess` writes the returned names back into `mSelectPicPath` and `mSelectVideoPath`. The final call then reads them from there. So after the first attempt, both local paths are replaced by server names, and a retry uploads files that do not exist. I will store the photo's returned name in a new `mPicName` field and pass the video's `fileName` straight into `AnchorApprove`. The two path fields then stay local for the whole life of the screen. This is simpler than saving and restoring the paths, and it makes each field mean one thing.

The handoff itself is a race. The compression callbacks and the upload callback probably run on different threads. Each one reads `isCompressing` and then writes it, so both sides can read the old value and neither starts the upload. Both could also start it. I will wrap the check and the update in `synchronized` on the activity in all three places: `onSuccess`, `onFail`, and the photo branch of `uploadSuccess`. That makes each read-and-write atomic. A single lock is enough here, and it keeps the existing state values, so I don't need a new coordination scheme. The comment in `uploadSuccess` should now say that `onFail` can also start the upload.

For edge cases: if compression fails before the photo finishes, the state is 2, and `uploadSuccess` uploads the original path, which is correct. If it fails after, the new `onFail` path handles it. If `onFail` runs while the state is 3, the upload starts and the state becomes 2. That is harmless, because the photo step has already passed its check.

Tests should cover these cases. Compression fails after the photo upload: the video upload must start exactly once, using the picked path. Compression fails before the photo upload: the video upload must also start exactly once. Photo compression fails: an error must be shown. A second attempt must upload the local files again. `AnchorApprove` must receive the two returned names. Also worth checking: when the two callbacks run close together on different threads, the video upload still starts exactly once.